The SOAP request classes call their client library through opaque names: envelope and parameter types called `k` and `i`, a transport called `a.b.b.b`, fields like `soap.b`, and methods like `transport.a(...)`. Nobody can tell from reading `AuthRequest` or its sibling request classes what is being built or sent, so every change is guesswork. I want these classes written against the SOAP library's normal, documented public API. Every call must behave exactly as it does today: the same endpoints, SOAP version, headers sent per call, and cookie handling after a connect.

Today every request method builds a parameter object with `new i(namespace, operation)`, adds arguments through `parameters.b(name, value)`, wraps it in `new k(110)`, and assigns it to `soap.b`. It then posts through `new a.b.b.b(url, AbstractServiceClient.TIMEOUT_MILLIS)` using `transport.a(action, soap)` or `transport.a(action, soap, headers)`. `AboutRequest` also sets `soap.q = false`. Header entries are `lib.http.RequestHeader` objects read through `getName()` and `getValue()`. The logic works, but these names say nothing about what they are, and that is the whole problem.

These map one-to-one onto ksoap2's public classes: `SoapObject` with `addProperty`, and `SoapSerializationEnvelope` with its `bodyOut` field (and `dotNet` for the `q` flag). `HttpTransportSE` takes a URL and timeout and provides `call` with two or three arguments, and `HeaderProperty` provides `getKey`/`getValue`. I am reading the 110 passed to `k` as the SOAP 1.1 version number, which ksoap2 exposes as `SoapEnvelope.VER11`. So I will rewrite each call site in place rather than put a wrapper or adapter over the opaque types. A wrapper would keep the unclear names alive one layer down and add code that does nothing. A straight substitution keeps each method's shape, so the conversion is easy to check line by line. I am also leaving the raw `Map` types in `storeCookies` and the raw `List` in the connect methods as they are, so this stays a rename and not a refactor.

Behaviour has to carry over exactly in `AuthRequest`. `getLdapSources` sends no headers and works without a prior connect. `connect` sends the shared `this.headers` and passes the returned header list to `storeCookies`. `connectLdapSource` passes `null` for request headers but still stores cookies from the response. `disconnect` sends `this.headers` and ignores the returned headers. In `storeCookies`, entries with a null key are skipped, and the `set-cookie` match ignores case. Values are joined with "; " and appended whole, attributes included. Session values from the response body are then appended unless already present. At most one cookie header is added to the list. Only the accessor names change here, with `getName` becoming `getKey`.

Because `storeCookies` now takes `List<HeaderProperty>`, the list returned by `call` and the shared `headers` list must hold `HeaderProperty` entries. Wherever `headers` is declared or filled, probably in `AbstractServiceClient` or the base parser, still needs a look. The same goes for `readMap` and `readNameValuePairs` in `SoapResponseParser`, which take the envelope and must now accept `SoapSerializationEnvelope`. The same substitution has to happen together in `CustomerRequest`, `AboutRequest`, `ReportRequest`, `ResponseTemplateService`, and probably other request classes. Otherwise the project will not compile against a single set of types. The build also has to depend on the ksoap2 library in place of whatever supplied the old names.

One thing I check carefully is that `AboutRequest` keeps `dotNet = false` while the others leave the default. `ResponseTemplateService` also uses a different namespace from the other classes, and that string must not be touched.

A test should pin down `storeCookies` through `connect` against a stubbed transport or server. Two `set-cookie` headers "a=1" and "b=2" should produce a single cookie header "a=1; b=2". A `Set-Cookie` spelled with different case should still match, and a nameless header should be ignored. Body session keys should be appended only when missing. It should also check which calls send `this.headers` and which send none, and that the outgoing envelope is SOAP 1.1 with the expected operation name and properties.